The solver test class also holds a timer test. It starts the app's service locator, builds a view model and action history, and drives a Chronometer with real sleeps. None of that is about solving puzzles, so the suite is coupled to UI and app wiring it should not need. I want this test class to cover only solver behaviour, with no dependency on Android widgets, the service locator or the puzzle view model.

Today timerResumesFromSavedTimeAndPausesIntoHistory sits beside the pair-collection and hint tests in TypedHolderSolverTest. It calls ServiceLocator.init on the Robolectric application and wraps a game with 30000L saved time in an ActionHistory. It puts that history into PuzzleViewModel.currentHint, which is an odd name for a history. It then builds a TypedHolder around a Chronometer. The test checks the chronometer base against SystemClock.elapsedRealtime() - 30000, sleeps 5000, pauses, and expects lastChangeTime of 35000. It then checks that a solved one-cell game keeps 7000. It is the only test that touches app-level UI or DI, and it sets global locator state that other tests could inherit.

I'm taking the test out of this class entirely instead of fixing it in place. Its subject is the timer and history, not the solver, so it belongs to whatever covers that code. Whether equivalent timer coverage exists elsewhere still needs a look. I'm not planning to rewrite it here.

Once it is gone, the imports for SystemClock, Chronometer, ServiceLocator, ActionHistory, PuzzleViewModel and RuntimeEnvironment become unused and should go too. The RobolectricTestRunner import and annotation stay for now. I need to confirm that the game helper and PAIR_ROW are still used by the remaining tests, so I'm not leaving dead fixtures behind. Nothing new needs testing. The remaining solver tests, such as the one ending in assertNull(solver.collectPairs()), should run unchanged without any locator setup.